The test failedLaterPageDropsFooterOnMainThread sets up its own crash capture by hand. It swaps the default uncaught-exception handler, collects errors into a list, and restores the old handler in a try/finally. That boilerplate wraps the real steps and makes the test harder to read. It should use the suite's shared way of watching for crashes, so the scenario reads plainly and stays consistent with the other tests.

Right now the test creates a CopyOnWriteArrayList of Throwables, saves the current default uncaught-exception handler, and installs one that appends to the list. It then runs the scenario inside a try and puts the previous handler back in finally. The scenario itself is sound. It logs in, follows menu items 3 and 8 into the capital and order lists, waits for 10 rows in each, stops the server, scrolls both to the end, settles, and asserts there are no crashes and no footer views left. Only the handler plumbing around it adds noise.

Since no other code file changes alongside this, I expect a helper that returns the crash list, probably watchCrashes, is already available to this test, likely from UserTestBase. I still need to confirm it exists and returns a List<Throwable>. The key question is restoration. Once I drop the try/finally, the helper or the base class teardown has to put the previous default handler back. Otherwise a leftover handler would quietly swallow crashes in later tests. I'll check that before relying on it. Reusing the shared helper is better than moving this try/finally into some new local method, because then every test captures crashes the same way.

The test's behaviour should stay exactly the same. It must still assert that the collected crash list prints as "[]" and that the combined footer count of both list views is 0, in the same order, after settle(). The scenario steps don't change at all. Only where crash capture is set up and torn down moves.